In the home feed adapter's click handler, the push-ad object built for items that are not game details is named `bean1`. That name looks too much like the nearby `bean` and says nothing about what it holds. It should get a clear name, with no change in behavior, so the branch reads clearly and is hard to misread.

In this click branch, the adapter has an item called `bean`. When the item is not opened as a game detail, the code builds a `BeanPushAd`. It copies over the title (used for both title and desc), the type, the extra as tui type id, and the url. It then passes the ad to `TagUtils.handlePushAdWithViews` together with `thumbView` and `img`, and afterwards calls `openUrl(bean.getId())`. The local is named `bean1`, which sits one character away from `bean`. A reader could easily swap the two, for example reading `bean1.setTitle(bean.getTitle())` the wrong way round.

I'm renaming the local to `pushAd` to match its type and its role. I'm not changing the setters or the call arguments, and the desc still takes the title, as it does now. The variable is scoped to this else block, so nothing else needs to change. No new test is needed beyond checking that it compiles and that the click behavior stays the same.